Reminder notifications built for a reminder type currently ignore the user's global notification settings. Vibration, sound, LED, popup, insistent mode and the read-handling behaviour are not applied. A reminder should follow the same default preferences as any other notification, so it behaves the way the user configured.

The constructor that builds reminder notification data sets notificationId to the reminder type and fills the lines array with the title, repeated count times. It then calls applyCategoryFlags(context, 0). Passing zero probably means none of the "use default setting" bits are set. So vibrate, sound, LED, popup, insistent and read are not resolved from the user's preferences and stay at whatever off state they fall back to. I can fix this by passing the Reminder.FLAG_SETTINGS_*_DEDAULT and *_DEFAULT constants OR'd together. That asks applyCategoryFlags to take every setting from the defaults, without adding any per-reminder override logic.

The naming is inconsistent, with DEDAULT on some constants and DEFAULT on others. I must use the names exactly as they are declared in Reminder. Whether applyCategoryFlags reads each bit the way I expect still needs a look. A test should build this notification data with known default preferences and check that isPopupEnabled(), and likewise vibrate, sound and LED, match those preferences.